When a trip is auto-loaded and the app asks for its conveyance number because none is on file, entering that number should still send the shipment, with its packages, and count it as loaded. Today this path does not end in a sent shipment as it should.

In LoadScanFragment, submitShipment adds one conveyance reference only when conveyanceOverridden is true, and today only the conveyance mismatch dialog sets that flag. When the trip's own conveyance is used and the number is missing, the app collects it in a dialog, but the flag probably stays false. The shipment then likely goes out without the reference, or not at all. Rather than adding a second code path, I'll set the same flag once the missing number is collected and update its comment. Because it is a boolean, a trip that passes through both dialogs still gets exactly one reference.

While in this code, the dealer-confirmed branch checks the master label preamble with label.substring(0, preamble length). That throws when a label is shorter than the preamble. startsWith gives the same answer without that failure. The comment there, which says this compare uses equals(), needs to match the new code.

The test opens load 7103, accepts the auto-load and the conveyance validation, and enters TRL-99. It should pin that the screen reaches "Loaded Shipments: 1" and that the last shipment carries one package.